The hub renderer (HubComponentRenderer) calls a set of per-component views by name: home section headers, shortcut cards, liked-songs rows, playlist and artist track rows, pinned items and others. Several of these views do not exist yet. Those components should draw their texts and respond to clicks like the other hub views, so hub pages render fully.

Today this utility class only carries general helpers such as collectionToArrayInto. It has no home for the hub views that HubComponentRenderer expects to call in their compiled Compose form, that is, with a HubText or HubItem argument, a Composer and a changed int. The shared Compose views are written once in the Kotlin file compiled as HubCards: sectionHeader, hubRow, hubCard, hubHeader and textRow. So each entry point here can be a one-line forward that passes the composer and changed flags through untouched. HomeShortSectionHeader takes HubText and goes to sectionHeader. ShortcutsCard, ArtistLikedSongs, PlaylistTrackRow and ArtistPinnedItem are all list rows, so they share hubRow.

Other entry points, like the headers and card views, go to their matching HubCards functions in sibling classes. A test should render each component type with a click event and a null one. It should check that titles and subtitles appear, and that a click navigates to the link or starts playback through the screen delegate.